The suspended activity call keeps its channel reference as a plain `ChannelRef`, but the resumed code path now works through the collector that enforces flow invariants. The continuation should hold that collector so the call resumes with the right object and type checks keep passing.

`ActivityCallContinuation` is a `ContinuationImpl` that stores the state which must outlive a suspension: `channelRef`, `result`, `label` and the `TaggedPayloadHandler` activity. Right now `channelRef` is typed as `shared.ChannelRef`. The suspending caller probably now hands over a `coroutines.SafeCollector` where it used to hand over a raw channel ref. If so, this field either fails to compile or forces a cast on resume that could lose the collector's context checks.

I'm retyping the field to `SafeCollector` and keeping the name `channelRef`. That way every read and write in the state machine stays the same. Renaming the field would be cleaner, but it would ripple through every access site for no real gain. The `ChannelRef` import goes away, so I need to check that nothing else here still uses it.

The code that writes this field before suspending, and the code that reads it after resuming, have to pass and expect `SafeCollector`. I'll check those call sites. A test should suspend and then resume an activity call, and check two things: the same collector instance comes back, and emission after resume still runs through it.